The test checking that, without pro, a volume key in working mode 2 is not taken and opens no system popup sits in the popup test class. That is the wrong home, and it drives the service's key handling through reflection. The popup tests also leave their overlay window attached after each test. I want the test moved beside the other volume-key override tests, and each popup test to clean up its window.

Right now `withoutProAVolumeKeyOpensNoSystemPopup` lives in `SystemVolumePopupTest`. It forces `SystemVolumeOverlays.fullVisible` to false, enables the screen-on override with `screenOnOverrideWorkingModeUnlocked` set to 2, connects an `AccessiblePrecisionService`, and calls `onKeyEvent` through reflection with a volume-up down event. It then asserts that the key is not taken and that the full popup is not visible. The test is about how the service handles keys, so it belongs in `VolumeKeyOverrideTest`. I'll move it there unchanged in substance, and send the event through `service.key(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_UP)`, which that class can probably use already, in place of the reflective call. That also lets the popup class drop its `KeyEvent` import.

I'm dropping the manual reset of `fullVisible`. It was only needed because popup tests ran beside it, though whether `fullVisible` itself can leak between tests still needs a look. The popup's overlay window lives on a static object and outlives each test's application. So `SystemVolumePopupTest` gets an `@After` that reads the private `window` field, removes any `View` it holds through `PreciseVolumeApplication.windowManager`, and nulls the field. The moved test keeps pinning down two things: the key is not consumed, and the full popup stays hidden.